The pre-authorisation list shows some statuses in the wrong colour while scrolling. Rows whose status is neither "Expired" nor "Approved" can be drawn red or green because they reuse a row that last showed one of those statuses. Any status other than those two should always appear in the row's normal text colour, so the colour never misleads the reader.

In the view holder's bind, `tvStatus` gets red (#F44336) when the status is exactly "Expired" and green (#43A047) when it is exactly "Approved". The final else branch sets only the text and leaves the text colour alone. RecyclerView reuses holders, so a row that once showed an expired item keeps the red colour when it is rebound to a pending item. The fix is to give the else branch an explicit colour too, so every bind decides the colour fully.

I could cache the colour list from the layout and restore it. A plain resource colour is simpler. I'll use `ContextCompat.getColor(mContext, R.color.black)`, which needs the `ContextCompat` and `R` imports. I should check that the layout really uses black for `tvStatus`, or the default will still differ from what a fresh row shows. The matching stays exact and case-sensitive, and a null status still throws, so I'll only extend the comment to cover the new default. The message adapter has the same recycled-row problem, which is fixed alongside this. A test should bind an "Expired" item, then rebind the same holder to an item with another status, such as "Pending", and check the colour is black. It should also check that "approved" in lower case gets black.